In MultiValueParameter, the public accessors that return the field descriptors for the offset and name fields carry misleading names. The one returning an IntFieldRef on the offset field is called as if it were about a minimum. The one returning a StringFieldRef on the name field is called as if it were about a maximum. Listeners and callers reading these names get the wrong idea of which field they are watching. The accessors should be named after the fields they describe: the offset descriptor and the name descriptor.

Right now getMinDescriptor returns an IntFieldRef built from getType().offsetField(), and its own doc comment calls it the descriptor offset listeners receive. getMaxDescriptor returns a StringFieldRef on getType().nameField(), described as the descriptor name listeners receive. The offset setter passes getMinDescriptor to fireValueChanged on the ValueChangeDispatcher from offsetListeners, and the name setter does the same with getMaxDescriptor and nameListeners. Nothing about min or max appears in the bodies. The names don't match the fields, probably left over from a general template, and that misleads anyone wiring up listeners.

I'm renaming them to getOffsetDescriptor and getNameDescriptor and leaving the bodies alone: the isAccessible assertion and the construction of the ref stay exactly as they are. I'm not keeping the old names as deprecated delegates, since they would keep the confusion alive. A straight rename is the clearer option as long as the callers are updated together. Inside this class I have to update the two fireValueChanged calls, plus the comment in the offset setter that names the descriptor method it fires with. The dispatch conditions, the value != this.offset change check, and recordIntChange are untouched.

The methods are public, so other code in the project may call the old names. That includes subclasses of this abstract class or generated code that relies on the descriptor accessors. I still need to search for every use before finishing. It is also worth checking whether the other files in this hierarchy use the same min/max naming. A test should check that the offset setter fires listeners with a descriptor equal to getOffsetDescriptor(), carrying the new and old values. The name setter should likewise fire with getNameDescriptor(). Setting an unchanged offset should still fire nothing.